Opening the floor plan with a target hall does nothing today: the hall is looked up in the location updates and the target is then dropped, so the map never focuses on it. The requested hall should be selected and shown like a target stand. If both a hall and a stand are requested, the stand should end up selected.

In the location update handling, the targetHall block finds the first key in locationsAndAccounts whose externalId matches. It then sets targetHall to null whether or not a match was found, and never uses the result. So a hall deep link has no effect, and the target is gone even if the location arrives in a later update. The targetStand block works correctly: it clears its target only when a match exists and then sets _state to State.Location with the found location and its account.

I'll give the hall the same treatment. The target is cleared only on a match, and _state becomes State.Location(it, locationsAndAccounts[it], true). I'll move this block ahead of the stand block so that when both match in one update, the stand's state assignment comes last and wins. The comment will say that. A test should check three things: a hall target selects the hall; a hall missing from the first update is selected on a later one; and a hall and a stand arriving together leave the stand in the state.